The operation handler still calls the old names for building the "done" status message and for formatting the chip ID as hex. The screen that reads the process-status event now expects a Message3. The handler must build and deliver a message that screen can read, or the project will not build.

When an operation succeeds, OperationHandler puts a status message into the events under EVENT_PROCESS_STATUS. It builds it as a Message3 for R.string.ops_status_done and calls decorate(currentOperation). WPAOperation now casts that event value to Message3 and calls build(). I'll switch to withArgs(currentOperation), which should keep the value a Message3 carrying the operation as its argument. The display ID comes from HexFormat.toHex(ByteReader.getPicId()). The single-argument form is now toHexString, so I'll call that. The two-argument toHex((byte[]) message.obj, ' '), used for the original ID with its base-16 subscript, keeps its name. I'll leave it alone.

Other files are renaming in the same pass (ServiceNotification, ProgrammerManager), so this file should just follow the new names. The status text and the logged line must stay the same. I still need to check the project for any other caller of decorate or the one-argument toHex. A test should check that a successful run posts a Message3 whose build() contains the operation name. It should also check that the display ID equals the hex string of getPicId().